The method that rebuilds a crash report from its stored, encrypted form uses short, cryptic local names such as `m`, `ls`, `e`, `v`, `loc` and `crash`. They do not match the report fields or the builder setters they feed. This makes the method hard to read and review, and makes it easy to pass a value to the wrong setter without anyone noticing. The locals should be named after the fields they hold, matching the existing getter and setter names. Behaviour must stay exactly the same: same decryption, same null handling, same defaults.

The method first returns null if `stored` is null. Otherwise it decrypts most stored fields with `cipher.decrypt(..., secretKey)` and wraps the bytes in a `String`, while the session id, stack trace hash, timestamp and listeners are passed through as stored. Each optional field becomes null when its stored value is null. `getAppCrash()` has no null check, the thread id falls back to -1, and the lists go through `decryptList`. The results are then chained into a `CrashReport.CrashReportBuilder`. Some locals already follow the field names (`causes`, `packageName`, `threadId`), but most do not. `m`, `ls`, `stack`, `e`, `v`, `loc` and `crash` are abbreviations. `suppressedCauses` differs from both `getSuppressed` and `setSuppressed`. The name `e` is especially misleading, because readers usually expect it to hold an exception, yet here it holds the exception class name. With names this terse, a swapped pair such as `setMessage(ls)` would look plausible.

I will rename every local to the field it carries: `message`, `localizedMessage`, `stackTrace`, `exceptionClass`, `buildVersion`, `suppressed`, `location`, `appCrash`. Each getter, local and setter then reads the same, and a mismatch stands out. The repeated null-check-then-decrypt expression invites pulling out a helper. That would change the method's structure, not just its readability, so I keep this change to naming and leave any helper for separate work.

I must not alter any logic along the way. `appCrash` still has no null guard and still goes through `Boolean.parseBoolean`. `threadId` still defaults to -1. The order of the builder calls stays the same. The new names are method-local, so nothing outside the method needs to change. I still need to check that none of them shadows a field of the serializer that the method relies on, for example something named `message` or `location`. Every builder argument has to move to its new name in the same step, or the method won't compile. That gives some protection, but it would not catch two `String` locals being swapped.

Since the compiler cannot catch swapped arguments, a round-trip test is the real safeguard. It should serialize a report with every field set to a distinct value, deserialize it, and assert that each field comes back in its own slot. A second case should leave the optional fields null and confirm they come back null, with the thread id at -1 when it is absent. The appCrash flag should be checked both as true and as false.